The device detail screen has three problems. When adding a device, the channel count saved for it is 0. If the add fails, the screen still carries on as if it worked. The playback stream spinner opens on the entry one before the saved playback sub-type, so it disagrees with the label beside it. When editing a device whose address holds lowercase letters, saving without changing address or port can be refused as a duplicate of itself. Adding should record the new device's real channel count and stop cleanly on failure. The spinner should match its label, and unchanged addresses should save.

In add mode the save path calls validate(), then the void insertDevice(), then updateChnCountById(mDeviceId, mChannelCount). The comment there admits that mChannelCount stays 0 in add mode. insertDevice() creates one channel row through insertChannelsByDid(deviceId, 1, ...) but never touches mChannelCount, so the count stored does not reflect that row. Also, when insertDevice() throws, it only shows a dialog whose OK cancels and finishes. The caller does not know, so it still runs updateChnCountById and the index handling against whatever mDeviceId holds.

I'll make insertDevice() return a boolean: true after the baseline mPre* fields are set, false from the catch block. The caller then folds it into the same condition, validate() && insertDevice(), so nothing runs after a failed insert and the error dialog stays in charge. Inside the branch where a device id comes back, I'll set mChannelCount from device.getChannelCount() next to the channel insert, and update the comment in the caller to match. I'd rather not hard-code 1 in the caller. The count should come from the device object that was just inserted. Still worth a look: the path where no id comes back still returns true and leaves mChannelCount untouched.

The playback spinner uses setSelection(mPbSubType - 1) while playBackText reads mSubTypes[mPbSubType] and the live preview text reads mSubTypes[mPreSubTye]. Both spinners share previewAdapter, so dropping the -1 makes the selection and label agree.

For the duplicate check in edit mode, the second half already uppercases the IP before isDevExist, but the "unchanged" test compares the raw getIP(mRegisterModeIndex) with mPreAddress. The stored address is probably uppercase. A lowercase entry then fails the equality and falls into isDevExist, which finds the device itself. Uppercasing with Locale.US on both sides keeps them consistent. Tests should cover: a failed insert does not update the channel count; a successful add stores the device's channel count; the playback spinner position equals mPbSubType; and re-saving a lowercase address with the same port passes.